When installing runtime modules, if the install job fails with an exception, the failure is only logged. The user gets no message, and the module controls stay disabled, which leaves the page stuck. The user should see an error, and the page should become usable again.

The comment on installSelectedModules says it plainly: it disables installedJdksButton and the other controls before the job runs. The success and cancel paths restore them through refreshState. If wizardHandle.run throws, the catch in the install routine only calls logger.log with "Runtime install interrupt". Nothing tells the user, and nothing re-enables the controls, so the composite is dead until the wizard is reopened.

In that catch block I will open an error dialog with MessageDialog.openError on parent.getShell(), titled with Messages.RuntimeCompositeModules_shdp_install. The message is the exception's text, or Messages.RuntimeCompositeModules_shdp_install_error when getMessage() is null. That message key probably needs to be checked or added to the messages class and its properties. After the dialog I call refreshState, which matches the other paths and avoids a separate set of enable calls. I will also update the method comment. A test should force run to throw, once with a message and once without, and check that a dialog appears and the controls end up enabled.